Across the app, logging goes through an unclearly named `d_2` class, using calls like `d_2.a`, `d_2.b`, `d_2.c` and `d_2.e`. Nobody can tell the log level at a call site. Logging should use the library's readable `Logger` API, with the same levels kept, so logs stay understandable and maintainable.

In EmployeePresenter, both `error(e: Throwable)` callbacks pass the throwable to `d_2.a(e)`, and the file imports `com.orhanobut.logger.d_2`. The same opaque calls appear in many presenters, fragments and utilities. The cause is simply that the logging entry point has meaningless method names. Judging from the other call sites, `a` takes a Throwable and `c` takes a message, and both map to `Logger.e`. `b` maps to `Logger.d`, and `e` maps to `Logger.i`. Here I swap the import for `Logger` and change both error handlers to `Logger.e(e)`.

I'm mapping each call individually rather than adding an alias or wrapper around `d_2`. A wrapper would keep the unclear names alive. The mapping has to be consistent in every file, including the fully qualified uses, so no `d_2` reference is left. The other files that change, and any not yet checked, still need a look. I should also confirm that the `Logger.e` overload accepting a Throwable exists. A useful check is that the project builds with no remaining `d_2` references and the errors still reach the log.